In the push-notification view model, the lambda parameters in the RxJava subscribe callbacks are all called `given`. That includes the success callback for the notification fetch, the success callback for the database insert, and both error callbacks. The method parameters that receive the Throwable are also called `given`. Reading the code, it is hard to tell a response from an error. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change: the same calls, logging and view updates.

Right now `PushViewModel` subscribes to two streams with identical-looking callbacks. The notification fetch passes `given` to `onGetNotificationSuccess(notifID, t1, acknowledgement, given)` on success and to `onGetNotificationError(notifID, given)` on failure. The save of `automated_notification` ignores its success value, logging the save and operation time, and on failure passes `given` to `AppLogger.logTableError`. Then `onGetNotificationError` and `handleGetNotificationError` take a `Throwable given` as well. A reader has to work out from position which `given` is a response and which is an exception. That is the whole problem: the name carries no meaning.

I'll rename by role. The fetch success value becomes `response`, and every Throwable becomes `error`, both in the lambdas and in the two public methods. The insert success value becomes `inserted`. It is unused, but a descriptive name still shows what the stream emits. I'll leave the names at the call sites and the argument order of `handleGetNotificationError(error, notifID)` exactly as they are. I considered a broader cleanup, such as method references in place of lambdas, but I'll skip it for now. It would change shape rather than just names, and the goal is readability with zero behavioural risk.

Renaming a Java parameter does not affect callers of the public methods, because callers bind by position. So nothing outside this class should need to change, though a quick search for any reflection-based or named usage would not hurt. The null guards stay untouched: the `error != null && error.getMessage() != null` check before logging, and the `getView() != null` check before `showNotFound()`. Existing tests should pass unchanged. The useful check is that an error with a null message still calls `showNotFound()` without logging, and that an error with a message logs it with the endpoint and `notifID`.